The position-close confirmation dialog's state model has been reworked. Its states and confirmation fields now use different names, so the exchange that maps close-position results into dialog states no longer lines up and will not compile. The exchange needs to follow the new model: loading shown while the close runs, errors reported with their message, and the dialog dismissed once the position closes.

Right now the exchange switches the chosen position into closePosition and maps each PositionActionState onto a dialog state. Loading becomes State.Indication, Failure becomes Error carrying the message, and Success becomes State.Success. prepareState builds a Confirmation from fields named positionName, direction, amount, openPrice, orientedPnL and id. The dialog now calls these states Loading and Dismissed, and the confirmation fields instrumentName, positionSide, positionSize, positionAveragePrice, positionOpenPl and positionCode. I am renaming to match rather than adding aliases or adapter types. The mapping is one-to-one, and success meaning "close the dialog" is clearer under the new name.

Size formatting changes from the extension call position.size.formatPositionSize() to a plain formatPositionSize(position.size) function, so I need to check that the helper is now exposed that way. The P/L still goes through SideText.createDashGuardedFrom, so a missing fpl should still show as a dash. The "ID " prefix on the code stays. A test should check each action state against its dialog state, Error's message included, and the confirmation field values for a sample position.